The volume-setting branch in SongVotesLambda0 refers to the audio stream by the bare number 3 and names its input just "floatValue". Anyone reading it has to know that 3 means the music stream. Make the code say so plainly, with no change in behavior.

In case 13, the captured AudioManager reads its maximum index for stream 3. It scales that by the incoming float, truncates with toInt, and clamps the result with coerceIn(0, streamMaxVolume). Then it calls setStreamVolume on stream 3 with flags 0. The logic is fine. What hurts is readability. The literal 3 is the value of AudioManager.STREAM_MUSIC, but the code never says so, and the comment only talks about "stream 3". The name floatValue also says nothing about what the number means.

I'll use AudioManager.STREAM_MUSIC in both calls and rename the cast parameter to fraction. I'll also rewrite the comment to refer to the music stream. The worked examples in the comment stay as they are: a maximum of 15 with 0.5 gives 7, 1.2 clamps to 15, and negatives clamp to 0. The arithmetic is not touched, so no other code needs changes. A test with a mocked AudioManager should check the stream id, the truncation, and both ends of the clamp.